The series area of the chart is only a stored rectangle, not a view. Nothing can be placed on it, so a legend cannot sit over the series the way annotations and modifiers sit on their surfaces. Make the series area a real layer of the chart surface, laid out at the rectangle it is given.

Right now RenderableSeriesArea is a plain object holding a Rect. layoutArea sets it, and getLayoutRect, getLayoutWidth and getLayoutHeight read it back. The layout manager hands it the series rectangle during a render pass, and the series draw into that part of the render surface. Because it isn't a view, there is nowhere to attach child views such as a legend. The annotation and modifier surfaces already avoid this problem by being ChartModifierSurface views that keep their own layout rect. So the simplest fix is to make RenderableSeriesArea extend ChartModifierSurface. It then inherits the rect bookkeeping and the IRenderableSeriesArea methods, probably through what ChartModifierSurface already provides, though I should confirm those signatures match. The class itself ends up with just a Context constructor.

That change ripples into IxveVioSurface. It can no longer create the field at declaration time. It has to build the area with the context, add it directly above the render surface and below the annotation surface, and lay it out at its rect alongside the other layers. The class comment listing the layers should mention it too. A test should check that after a render pass the area view's bounds equal the rect the layout manager gave it, and that it sits between the render surface and the annotation surface.